Return types across the app use opaque aliases such as s_2, h_2 and b_2 from app.callback2. From these names alone you cannot tell that a method returns an Rx Single, Flowable or Completable. PtsByIdUseCase.produce is one of them. Signatures should name the real RxJava types directly so the code reads clearly.

PtsByIdUseCase.produce declares its result as s_2<Pts>. The body only calls database.ptsDao().observePts(id), maps the first element into Pts, then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same s_2 alias appears in other places that clearly mean io.reactivex.Single. Examples are the Room-backed getByCarId built with RxRoom.createSingle, and s_2.just in PolicyRepository. So I'm treating s_2 as Single, and I'm replacing the import and the declared type instead of keeping the alias. Keeping it would preserve an unclear name that readers have to look up. Where h_2 and b_2 appear, they map to Flowable and Completable.

This is a type-level edit, and runtime behaviour should stay the same. What matters is that the whole change compiles. ParamResultProducer's abstract produce signature probably needs a look to confirm that Single is an acceptable override type. Callers that still import app.callback2 types may need updating, and so may any DAO whose observePts return type is declared through the alias. A compile check is the main test. A simple check that produce still emits the mapped Pts would confirm nothing changed.